The batch-download buy panel's controller cannot work out which chapters of an online book to offer. It has no way to know the chapter the batch starts at, and no way to reach the book's loaded chapter list. Without both, the panel cannot list, price or buy the remaining chapters.

BatDownloadManager currently exposes only the OnlineTag and the local mark. It privately holds startChapter and a bookManager whose result is the book's chapter data. The controller is being rewritten to take the manager in its constructor. From there it derives its starting index, using Math.max(1, manager.getStartChapter()), and builds its chapter list from the manager's chapter data. So the manager needs to hand out both values. Adding two plain getters is simpler than passing startChapter and the OnlineChapterHelper into the controller separately. The manager already owns that state, and the controller already keeps a reference to it.

The edge case is that the chapter data may not be loaded yet. bookManager may be null, or its getResult() may still be null. The getter returns null in that case, and callers must check for it. It is worth confirming that getResult() itself returns null before loading. A test should check that the helper is null before load and present after it. It should also check that the starting chapter passes through unchanged.